The QR scanner screen has camera behaviour that no test checks. Pinch-to-zoom must stay within the camera's supported zoom range. A single tap should trigger autofocus. The camera must be released once the preview surface goes away after a successful scan. Any of these could break without a failing test, and a camera left unreleased or a zoom value outside the supported range would hurt real devices. The scan tests should cover pinch zoom, including clamping at both ends, tap-to-focus, and camera release after the surface is destroyed.

The existing scan test starts the reader, feeds a preview frame through the shadow camera, and checks three things: the activity finishes, `Globals.gszCodeScanned` holds the decoded text, and the main activity goes on to poll. It never checks what happens to the camera afterwards. A finished activity's preview surface is torn down, and at that point the camera should be released. The test already holds the `SurfaceHolder`, so I can call `surfaceDestroyed` on each registered callback and then assert that the shadow camera reports it is released. That keeps the check inside the flow where the camera was actually used.

For gestures I want a separate test that builds `QrReaderActivity` with the camera permission granted and gets the `mCamera` field through reflection. I then give that camera parameters that make zoom possible: zoom supported, a maximum of 40, and a current zoom of 10. The Robolectric camera probably does not advertise zoom by default, so these have to be set explicitly. Otherwise the activity's zoom handling might reasonably do nothing. I dispatch touches to the `cameraPreview` view, because that is where the gesture handling is expected to live. The test relies on that view having a non-zero height after setup, so I assert the height first. Otherwise every distance-based step collapses to zero.

Building multi-pointer `MotionEvent`s by hand is verbose, so I want a small helper. It takes an action plus a flat list of x and y pairs and fills in pointer properties and coordinates with ids 0 to n-1. Two pointers start h/2 apart and then spread to h. The expectations follow that: zoom goes from 10 to 30, then spreading to 3h pins it at 40, and collapsing to zero distance pins it at 0. The mapping from finger distance to zoom steps is probably proportional to the view height and the maximum zoom, but the test should only fix the observable values. The clamping at both ends is the important edge, because a spread far beyond the screen or a full pinch must never push a value outside 0 to 40 into the parameters.

Tap-to-focus is the other half. Before any single-finger tap, the shadow camera must not report an autofocus request. Otherwise the assertion proves nothing, since the activity could be autofocusing on startup. So I assert false first, then send a down and up at the same point and assert that autofocus was requested. Doing this after the pinch also checks that a zoom gesture does not leave the detector stuck in a state that swallows the next tap.

No production code changes alongside this. I still need to confirm that the activity's touch handling and surface callbacks already behave as these assertions expect. If the zoom arithmetic differs, the expected intermediate value of 30 is the first thing to revisit.